Explorer views built on the shared bean table explorer can only open their create and edit forms in a dialog at the default size. Some forms, such as the new menu shift editor, need a specific, scaled dialog size so their fields fit and display properly.

Today BeanTableExplorerView opens a form by wrapping it in a BeanEditorDialog on the focused window. It returns the form's bean, or null if the dialog was canceled. Nothing lets a subclass choose the dialog's size. A form with several rows, like MenuShiftForm with its name, description, day, times, priority and active check box, can come up cramped. I'll add overloads of openNewForm and openEditForm that take a width and height. They build the same dialog but call openWithScale(width, height), which probably scales the size for the display.

I'm adding overloads rather than changing the existing methods, so current callers keep their behaviour untouched. The new-form overload just delegates to the edit-form one, because both paths use the same dialog. It still returns null on cancel, so callers need no new checks. The menu shift explorer then calls these overloads. A test should check that cancel yields null and that a confirmed dialog returns the form's bean.